The coupon information model no longer builds against the reworked order-model interface and money API used elsewhere in the app. It needs to compile again, keep exposing its name through the interface, and still be parcelled the same way, so that coupons keep working in the order flow.

Right now `CouponInformation` declares `override val name`, which overrides a property on the interface it implements, and it builds `optionalPrice` with `MonetaryAmount.of`. `FavouriteOrder` and `OptionalMonetaryAmount` are moving to `getName()`/`getOrders()` methods and `MonetaryAmount.create`. So the interface probably now declares `getName()` as a function, and `of` is probably gone, which breaks this class twice. The price fix is simple: I call `create` with the same amount and currency, and `Pricer.allocatePrice` still gets `this.scale`.

For the name, I keep the constructor property so Kotlin callers can still use `.name`, and I mark it `@JvmField` so no getter is generated that would clash with an explicit `override fun getName()` on the JVM. Renaming the property would also avoid the clash, but every caller would have to change. `@JvmField` also leaves a plain public field, which Parceler can probably read directly.

A test should check two things. First, a parcel round trip keeps the name. Second, `getName()` returns the constructor value and `amount` is unchanged for a given price and currency code.